The notification screen's view model does not build against the libraries and API the project uses now. It resolves Retrofit and the cache database, reaches its coroutine scope, and calls the mark-as-read endpoint through calls whose names are unclear and do not match those APIs. Bring it in line so notifications page in and can be marked read, one at a time or all together.

Right now NotificationViewModel gets its Koin scope from koin.e() and resolves Retrofit and CacheDatabase lazily through koinScope.f(...). It reaches its coroutine scope through getScope(), and it calls updateReadNotification with a notificationId argument. These names are unclear and do not line up with the Koin, BaseViewModel or API declarations the project now compiles against. Other places have the same kind of trouble: the paging builder, the recycler and selection callbacks, and the rate-app call all need their proper names. I plan to take the root scope with getKoin()._scopeRegistry.rootScope and call get(Retrofit::class, null, null) on it, so the lazy resolution keeps working as before. Switching to by inject() would be tidier, but the lazy-get pattern is already in place, so I keep it. I also use the scope property in both places that launch work and in listNotifications, and I pass the read call's id as id.

The repository is still built once with the view model's scope. Paging loads should therefore still stop when that scope is cancelled, and readNotification and readAllNotification still run on Dispatchers.IO. NotificationDataSource has to move to perPage and response.data at the same time, or the model will not compile. The view model is registered in homeModule with viewModel { NotificationViewModel() }, so a test should resolve it from that module and then check two things: that marking one item read sends its id and updates local data on success, and that the paging requests ask for PAGING_SIZE per page.